The package-photos dialog for a delivery builds its own extra row and inserts it into the shared message layout just to hold the thumbnails. It should not need that. The thumbnails should sit directly in the dialog's own layout, and the heading should read "Package photos" as literal text. That matches how the other dialogs being aligned on BaseDialoge now set their messages. Each thumbnail still needs its link as its transition name so that tapping it opens the photo viewer, and the stale doc comments should go.

Today onViewCreated sets the message from R.string.package_photos, hides the ok button and wires close to DeliveryPackageDismissClickListener. It then creates a new LinearLayout, adds it to the root at index 1, and loops over mData.getImages(), giving each thumbnail from addPhoto a DeliveryPackagePhotoClickListener. addPhoto makes a RoundedImageView with the ic_notification placeholder, sets both the content description and the transition name to the link, and adds it to the container at 120 by 120. The only job of the extra LinearLayout is to be a parent, and the root is already cast to ViewGroup at that point, so the wrapper is dispensable.

I will type the photos field as ViewGroup and point it at the root view itself. That assignment has to happen before the loop and before onRetry runs, because addPhoto writes into it. One behaviour shifts: addView without an index appends, so the thumbnails now follow the existing children instead of sitting at position 1. Whether that reads well depends on the root's orientation in the shared message layout, and I still need to check that. I will also drop setContentDescription, because a raw link is probably not useful as spoken text. The transition name stays, since the shared-element transition into the viewer keys on it. The heading becomes the literal "Package photos", matching the other dialogs that now set plain text. The doc comments on the class and on addPhoto go, and the one on onRetry shrinks to say only that it requests the uploaded photo.

A test should open the dialog with a package that has several images. It should assert that one RoundedImageView per image lands in the root, that each has its link as its transition name, and that tapping one opens the viewer. It should also assert that the message text reads "Package photos".